Turning push notifications on or off in the app's settings goes through calls into the messaging library with unclear names (such as `a()`, `f`, `m`, `j` and `k`) instead of its documented topic API. Nothing also makes sure Firebase is set up first. Toggling the setting should reliably subscribe to or unsubscribe from both the "all" and "all-android" topics.

Today the method returns early if `MWCFirebaseMessagingService` is not declared. Otherwise it compares `enabled` with the stored flag from `isNotificationEnabled`, so a repeated value causes no topic calls, and a null `enabled` throws when unboxed. When the value changes, it hands `j`/`k` objects wrapping the topic names to `FirebaseMessaging.a().f.m(...)`. Those names are unclear and tie the code to library internals rather than to a stable contract. I will call `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` instead. I am not trying to keep the internal calls working, because the public methods express the same intent directly.

This code can run before anything else has set up Firebase, so I will call `FirebaseApp.initializeApp(context)` after the service check. That reads the project options from the app's resources, and it probably just returns the existing default app if one is already set up. If those resources are missing it may return null, and then `getInstance` would fail. Whether the build provides them still needs a look. The imports of `c.b.b.u.j` and `k` go away, and the build probably needs the public Firebase messaging dependency.

Tests should pin down three things. A changed value subscribes or unsubscribes both topics. A repeated value makes no topic calls but still writes the "notification" preferences. An undeclared service leaves everything untouched.